The mobile app's view bindings for the QR-scan screen and the title-input dialog look up their views through R.id_2. The dialog itself uses R.Id. Neither is the standard R.id class, so these screens don't resolve their views. Adding a frame, whether by scanning its code or by typing a device code and naming it in the dialog, has to work end to end. Both screens need to reference their view IDs through R.id.

Right now the generated-style binding for the scan screen sets each lookup ID from R.id_2. That covers bv_barcode, cl_tool, iv_flash, iv_return, tv_input_code, tv_qr_prompt, tv_title and v_mid_line. Each one is passed to ViewBindings.findChildViewById, and the code breaks out to the missingId path on the first null. The title-input dialog binding does the same with R.id_2, and TitleInputDialog.initDialog calls findViewById with R.Id. It is unclear why id_2 and Id are used. The rest of the module, such as AddFrameActivity's onClick checks, compares against R.id, so these references probably don't compile or don't match the layout IDs.

I'll switch every reference to R.id and leave everything else alone. That includes the field order, which decides which missing ID gets reported, and the null checks. I won't add a parallel ID class or an alias, because R.id is what every other caller already uses. The same fix has to go into the dialog binding and into TitleInputDialog. Other bindings probably have the same problem and still need a look. A Robolectric test should drive the "+" flow through both paths. One path scans an SN after a failed unknown code. The other types a device code. Each should name the frame in the dialog, and the test should check that the frame ends up bound to the user and MainActivity opens. That shows the views resolve.